The touch-tracking window callback is hard to read because its names hide what they hold. The tracker field that stores the gesture being recorded is called `listener`, although nothing listens to anything. The copied UP event is called `ev2`, and the gesture handed to the delayed replay is called `event`. Anyone reviewing the DOWN/MOVE/CANCEL/UP flow has to trace every use to work out what each one is. I want names that say what each value is: the gesture in progress, the copied UP event and the finished gesture. Touch tracking, sampling and replay must behave exactly as they do now.

The callback drives a small state machine on the tracker. On ACTION_DOWN it creates a new GestureEvent stamped with the current time, resets `attached` and the view collector, and stores a copy of the event. MOVE and CANCEL append copies while a gesture exists. When the list goes over 1000 entries, it is thinned to every step-th sample, with the step equal to the ceiling of size over 50. On ACTION_UP it copies the event, appends the copy if a gesture exists, and records the copy in `pendingEvents` against the gesture, which may be null. It captures the gesture and the collector, computes overlay and keyboard values, clears the gesture, and posts a GestureReplayTask 100 ms later.

The trouble is naming, not logic. The field on InteractionProcessor is `listener`, but it holds the in-progress GestureEvent. Inside the UP branch, `ev2` and `event` are generic enough that a reader can mix up the copied MotionEvent with the captured gesture. That mix-up matters, because the comments point out that the task must get the values captured before the field is cleared. I will rename the field to `currentGesture`, the local copy to `upEvent` and the captured gesture to `finishedGesture`. That way each name says what the value is and when it applies.

I considered a lighter option: keep the field name and only add comments, or copy the field into a well-named local at the top of each branch. Comments already explain the flow here, and the bad name would still appear at every use and in every other class that touches the tracker. Aliasing into locals would also change how often the mutable field is read. Renaming at the source is simpler and carries no behavior risk. `currentGesture` is a public var on InteractionProcessor, so every reference across the project has to move with it. Other classes probably read or write it, and I still need to search for them rather than assume this callback is the only user. While I am tidying, the FragmentLoadTracker local `str` gets the same treatment and becomes `eventKey`, because it is the dedup key added to `seenEvents`.

The edge cases are the ones the rename must not disturb. An UP with no preceding DOWN still stores the copied event in `pendingEvents` with a null gesture. MOVE or CANCEL after UP is still ignored until the next DOWN. The replay task must still receive the gesture captured before `currentGesture` is set to null, not the cleared field. The overlay check keeps using the copied UP event rather than the original `ev`, which the framework may recycle.

Since the outcome should be identical, a test should pin the existing behavior and not the names. After DOWN, the tracker holds one event. MOVE events append. Crossing 1000 events thins the list as described. UP appends the copy, puts it into `pendingEvents`, and leaves `currentGesture` null. The posted task gets the finished gesture and the same UP copy. A lone UP records a null gesture.